The login-attempt helper for the native login screen goes through small private aliases to reach two things. It reads the remember-me checkbox through a renamed property on the binding, and it reaches the in-flight guard through an extension that just returns the flag itself. These indirections hide what is really being touched and add imports that serve nothing else. The code should use the checkbox and the single-flight flag directly, and login behaviour should stay exactly as it is.

Right now `loginAttempt` reads `binding.rememberMe.isChecked`. `rememberMe` is a private extension on `LoginBinding` that only returns `rememberCheckBox`. At the end it calls `loginGuard.inFlight.set(false)`, and `inFlight` is a private extension on `AtomicBoolean` that returns `this`. Both are pure aliases with no logic. They exist only so the call sites read nicely, and they force the file to import `LoginBinding` and `AtomicBoolean`. The `rememberMe` name is also confusing, because the same word is already a named argument in the `fetch` call right beside it. I'll inline both: use `binding.rememberCheckBox.isChecked` and `loginGuard.set(false)`, then delete the two extensions and the two imports that go unused. I considered keeping the aliases with clearer doc comments, but an extension returning `this` gives a reader nothing. The direct names already say what is meant.

This should not change behaviour. The same checkbox state still goes to `fetch`, and the gate is still released after the `when` over the challenge. Before dropping the imports I should check that nothing else in the file needs `LoginBinding` or `AtomicBoolean`. I should also check that `loginGuard` really is an `AtomicBoolean`, so `set` resolves. A test should confirm two things: the checkbox state reaches `fetch` as `rememberMe`, and after any challenge outcome, such as a timeout or cancellation, the guard reads false so a new attempt can start.